The screen launch action still calls two helpers the rest of the app no longer uses: the settings-screen helper that computes minutes since the last sync, and the playback repository's stop call on the path back to the profile picker. Both should use the current equivalents, so the module builds and the profile switch resets the PIN state as intended.

In the sync stage, the code reads "last_sync" from the catalog preferences with a default of 0L. It passes that value to SettingsScreens.minutesSince and stores the result in state before it checks the done flag. In the back-to-profiles stage, it calls tvRepo.playbackRepository.stop(), then sets the nav state to NavState.Home, and the stack is then replaced by ProfileRoute. Neighbouring files are being moved to new names (UpdateStorage, AppColors), and these two calls belong to the same cleanup. I will switch the minutes computation to g5.B_2.recentMinutesAgo. It takes the same long and returns a Long, so the default, the stored value and the ordering do not change.

For the profile path, I will call resetPinState on the playback repository in place of stop(). A partial fix that keeps stop() beside it would miss the point of the switch. The inline comment still says that playback stops, so I need to check whether resetPinState also halts playback or whether the comment must be reworded. A test should pin down three things: the minutes value lands in state even when the done flag is already set, a missing "last_sync" falls back to 0L, and resetPinState runs before the nav state becomes Home.